The meet page, with its title bar, slide and meet buttons, new-item icon, publish and search controls, guide overlays and view pager, cannot be compiled against the resource class. That class has no view IDs or layout IDs for the meet page's screens yet. The meet page and its publish title bar need these entries so their views and layouts can be inflated and looked up.

The resource class groups its constants by feature. Each group sits in its own numeric block, such as the chat list and found button IDs ending at 0x7f098a06, and the layouts just before the part-8c group ending at 0x7f0c8a0d. The meet page code probably refers to view IDs like meetpage_viewpager, publish_btn and searchBtn, and to layouts like meetlayoutv120 and meet_publish_tltle_bar. None of these exist, so that code cannot resolve them. I will give the meet page a fresh block starting at 0x7f098b80 for IDs and 0x7f0c8b80 for layouts. I will not append to the end of the existing runs, so values owned by other groups do not collide or shift. Each group gets a "lead (meetpage)" comment to match the house style.

The main edge case is uniqueness. Every new value must differ from every other constant of the same resource type. I need to check the whole class for anything already in the 0x...8b8x range. Names must also match the layout XML files and their android:id values exactly. That includes the odd spelling "tltle" in meet_publish_tltle_bar, which has to stay as the files spell it. A check should confirm that all constants are distinct and that each new layout inflates with its views found by these IDs.